Several screens report analytics under misleading event names. The search screen tracks itself as VideoCompleteEvent, and other screens use names like VideoPlayEvent, VideoPauseEvent, ContentViewEvent and AdImpressionEvent that have nothing to do with them. The events should be named after the screens they track, so analytics code reads correctly and is hard to misuse.

The search screen calls TrackScreen with VideoCompleteEvent. EventLogger maps that object to SearchDestination.INSTANCE, so the logged destination is already correct and only the name is wrong. The same pattern holds elsewhere. VideoPauseEvent stands for MyContentDestination, VideoPlayEvent for TermsFlow, ContentViewEvent for PrivacyFlow, and AdImpressionEvent for StationSelectionDestination. Anyone reading TrackScreen(VideoCompleteEvent) would think the search screen reports a video completion.

I am renaming the data objects rather than adding new ones next to them, because they have no other meaning to keep. The renamed objects are SearchScreenEvent, MyContentEvent, TermsEvent, PrivacyEvent and StationSelectionEvent. Every import and TrackScreen call has to change in the same edit: the search, my-content, station-selection and legal-content screens, and the when in EventLogger. Each mapping must still resolve to the same destination as today. A test should pin each event to its destination in EventLogger, so that the renames leave what gets logged unchanged.